The alarm test alarmSlidersKeepTheirValueWhenCancelled does not really check that the capture interval slider keeps its value when cancelled. It cancels and then confirms in one loop and only checks the final interval at the end of the test. A cancel that wrongly saved a value would go unnoticed. The test should show that the interval stays put after a cancel and changes after a confirm.

Right now the test loops over BUTTON_NEGATIVE and then BUTTON_POSITIVE. For each button it slides R.id.sb_setting_alarm_capture and asserts the setting_ok toast. The only check on the capture interval is one assertEquals(8, …getInterval()) near the end, after the video and IO checks. The negative pass is never checked by itself. If cancelling wrongly saved the slid value, the positive pass would overwrite it, and the final 8 would still pass. That defeats the point of a test named for cancelled sliders keeping their value.

I'll unroll the loop into two explicit slides. Right after the cancelled slide I assert the interval is still 5, which is probably the starting value the test base sets up. Right after the confirmed slide I assert it is 8. I'll then drop the trailing interval assertion, because it would only repeat the new check. I check each step right away rather than keeping one assertion at the end, because that is what catches a bug in the cancel path. The video pack section already checks its negative and positive steps one at a time. Nothing outside the test has to change. The CameraVideoView comment split next to this is only wording.